PackageDataSource extends NetworkBoundResource as a raw type. Because of that, saveCallResult and shouldFetch take plain Object and cast it to PackageApiResponse by hand, and loadFromDb builds its empty source through ApiLiveData. The class should state its result types so the compiler checks the payload. It should also use the project's usual placeholder for "nothing cached", which keeps this data source in line with the other network-bound sources.

Today PackageDataSource extends NetworkBoundResource with no type arguments, so the overrides receive Object. saveCallResult casts the argument to PackageApiResponse only so it can null-check it. shouldFetch casts it into a local variable it never uses and always returns true. loadFromDb fetches ApiLiveData.Companion into a local that goes unused and returns a new ApiLiveData, even though nothing is ever stored. I will make the class extend NetworkBoundResource<PackageApiResponse, PackageApiResponse>, since the result type and the request type are both the package response. The overrides then take PackageApiResponse directly, and the casts and the unused local go away.

For loadFromDb I will return AbsentLiveData, which probably emits null and so states "no local copy" more clearly. That matters because shouldFetch still returns true every time and saveCallResult still persists nothing. Before relying on it, I need to check that NetworkBoundResource handles a null database value without trouble. Any caller that used the raw type may now need its generics adjusted. A test should confirm that the fetch always happens and that the network response reaches the observers unchanged.